Loggers across the app are obtained through an unclear wrapper, `vn.b_2`, whose methods (`i`, `j`) and logger type (`vn.a_2`) say nothing about what they do. Every class should get its logger directly from SLF4J, so logging code is readable and the conventional API is used consistently.

In the database class, the companion object of RadioDatabase builds its `logger` with `b_2.i(RadioDatabase::class.java)` and imports `vn.b_2`. The same pattern runs through many other classes. Some declare the type explicitly as `vn.a_2`, and top-level loggers such as the one in the channel extension use `b_2.j("ChannelExtension")` with a string name. The intent is evidently a class- or name-keyed logger, which is exactly what `LoggerFactory.getLogger` provides. So I map `i(Class)` and `j(String)` onto its two overloads, and the explicit `vn.a_2` type onto `org.slf4j.Logger`.

Here I replace the import with `org.slf4j.LoggerFactory` and call `getLogger`. Other files mostly use fully qualified names, but they stay consistent. The assumption I still need to check is that the logger's methods have the same signatures as SLF4J's `Logger`, so existing calls compile unchanged. I also need to confirm the SLF4J dependency is on the classpath of each module, and search for any remaining `vn.b_2` or `vn.a_2` references. A compile of every module is the real check. Logger names should stay unchanged.